Several test classes each define their own private helper for counting the commands the fake robot has received, and they match in slightly different ways: a boolean over the whole list's text, a count keyed on the command name, or any quoted name anywhere in a line. The tests should share one way of asking how many times the robot received a command, so the checks behave the same everywhere.

Here `robotGot` streams `world.robot.received()` and counts the lines containing `"cmd":"<name>"`. The reboot test takes a baseline of `status` polls and waits for one more, and it asserts zero `reboot`; another test asserts zero `ROOT`. Other test classes each have their own version. SettingsRobotTest returns a boolean from `received().toString()`. PatrolRulesTest's `sent` is the same count under another name. FirmwareRulesTest's `count` matches only the quoted name, so it is looser. AlbumRulesTest counts raw substrings, because it also needs a match on the body of `download_retry`. I'll drop the local copies and call shared helpers, probably in a common base that both SettingsSteps and WithRobotAccount reach. That base still needs a look. One helper counts by command name and returns a `long`, so the `assertEquals(0, …)` and `> polls` checks keep working. Album keeps a separate plain-substring count. The boolean callers become `> 0`.

The risk is the Firmware tests. With a `"cmd":"…"` match, `startOtaDownload == 2` and `startOtaInstall == 1` must still hold. They would break if the robot's log writes those names outside the `cmd` field. Probably it does not, and these existing tests will show it. The zero-count assertions in the reboot, root and patrol cases are the key checks.